On post detail screens, the "chosen" badge sits next to the title as a left compound drawable. It does not flow with the text, so it looks wrong when the title wraps. The badge should sit inline at the start of the title text, with the sizing and margins used for the same badge elsewhere.

In TweetDetailActivity, once the post entity arrives, dyContentTv gets `setCompoundDrawablesWithIntrinsicBounds` with `R.mipmap.ic_jx_big` when `postChosen == "1"` (and 0 otherwise), and then `setContent(postTitle)`. A compound drawable belongs to the view, not the text, so it stays beside the whole block instead of reading as the first glyph of the title. The other detail screens and StaggerAdapter use the same pattern and need the same fix. `setJxSpan` already builds the badge as a span, so ExpandableTextView should take that span as a prefix. It needs a chainable `append(isChosen, topText, mark, marginTop, marginRight)` that stores the prefix, and `setContent` then starts its builder from it. A plain setText would lose the emoji and link parsing that `setContent` does.

Here I call `append(postChosen == "1", "", R.mipmap.ic_jx_big, 40f, 20f).setContent(postTitle)`, with no top text. Edge cases: when the post is not chosen, the prefix must add nothing. `setContent` clears the prefix after use, so a later rebind without `append` gets no stale badge. Tests should check that a chosen post shows the badge inline before the title, an unchosen post shows none, and the badge does not carry over between calls.